The quotation-table screen, where a user imports a spreadsheet or text file into the quotation input, is built against file-picker internals with unclear one-letter names. Its accepted-type check and its file parser also name different types for one slot. The screen should use the same readable picker API the billing and detail-table screens use. It should accept and parse exactly Excel, CSV and HTML files, and reject anything else with a toast. The chat session should come from the stored login token, and the page's label should be carried to the goods-match page. This makes the import path readable and consistent.

Today, when the screen gets request code 10401 with RESULT_OK, it reads the picked paths from `h.a.d()` and takes the first one. It resolves a matcher with `me.renranex.filepicker.j.j.a(path)` and bails out if `FileUtils.getFileUri` returns null. It then accepts the file only if the matcher is a `j.f`, a `q` or a `j.c`. `parseSelectedFile` branches on `j.f` for workbooks, and on `l` or `j.c` for plain text. So the gate and the parser disagree on one slot. A file typed as `q` passes the gate but gets no branch in the parser, so `excelText` stays null. A file typed as `l` would be parsed but never gets past the gate. With names this unclear, nobody can tell which one is meant.

The other screens that use the picker already call `FilePickerManager.INSTANCE.obtainData()`, `FileTypes.resolveByName` and matcher classes such as `ExtensionMatcher` and `NameMatcher`. `FileTypes.resolveByTitle` documents what the slots mean: Excel is the extension matcher, Pdf the name matcher, CSV the length matcher and HTML the content matcher. This screen's picker filter, `j.j.a`, `j.j.d` and `j.j.e`, becomes `FileTypes.extensionMatcher`, `lengthMatcher` and `contentMatcher`. Given that filter, the middle type in both the gate and the parser has to be `LengthMatcher`, the CSV slot. So the gate and the parser will name the same three classes: `ExtensionMatcher` for workbooks, and `LengthMatcher` or `ContentMatcher` for text. Parameter and local types change from `i` to `FileMatcher`.

For the null check I'll call `FileUtils.prepareFileForUpload(this, path)`, which the billing screen also uses, and drop `getFileUri`. The result is not needed here because parsing still goes through `Uri.fromFile(new File(path))` or `FileUtils.readTextFile(path)`. It only decides whether to bail out. I still need to confirm that it returns null in the cases where `getFileUri` did. I'll keep the cases where nothing happens: an empty pick returns early, and a null preparation returns early. A path that `resolveByName` cannot type is probably null, fails every `instanceof` test and falls through to the toast with string 2131756215. A PDF resolves to the name matcher and is rejected here, which matches the picker filter.

Sheet text comes from `SortItemNotes.toText(sheetData.rows)` in place of `SheetFormatter.format`. Each sheet is still prefixed "sheet" plus its one-based index and joined with newlines. An empty workbook still raises IllegalException so the message reaches a toast. I should check that the new formatter lays out the rows the same way before I trust the match page's input.

In `submitQuotation`, `AiSessionHelper` goes away. The session id passed to `PromptChatRequest` becomes `PlatformPreference.INSTANCE.getToken()`, so its import is dropped. The match-page parameter now takes `this.pageParam.label` instead of `remark`. I should look at the page-param class and the goods-match page to make sure `label` is the field that holds the user's text. The local variable still shadows the field, so the qualified access stays.

Tests should cover these cases:
- Picking an xlsx fills the input with sheet-prefixed text.
- A CSV and an HTML file are each read as cleaned text.
- A PDF or unknown file shows the toast.
- An empty result list, or a null from `prepareFileForUpload`, changes nothing.
- A workbook with no sheets shows its error.
- The match page receives the label, and the request carries the stored token.